Toasts in this view, and in several similar views, are shown through a mix of helper calls for short, long and default durations. At least one of them, the image-compression failure message, is raised outside the main-thread hop that the surrounding code uses for the loading dialog. A toast raised off the UI thread can fail to appear or can crash. We want every message here to go through a single toast path that can be called from any thread. The wording of each message and the flow around it should stay the same.

Today this view calls ToastUtil.showLong for the permission messages and ToastUtil.show for the getData validation errors, the compression failure and the upload error. In the compression callback, LoadingDialog.dismiss is wrapped in TaskUtil.post, but the toast right after it is called directly. That strongly suggests the callback runs on a worker thread and the toast is raised there. The upload error path already posts its toast through TaskUtil.post, so the view is inconsistent about which thread shows messages.

I don't want to add a TaskUtil.post wrapper around each call site, because that would scatter the threading concern even further. Instead, every call here becomes ToastUtil.showToastAsync, which I expect to marshal onto the main thread itself. The same switch goes into ToPurchaseDainaSubmitView, WaitCheckListView, VehicleInspectionConfirmView and other views, so the app ends up with one toast entry point. Alongside this, the related utility callers move to StringUtil.equalsNullSafe and ListUtil.isNotEmptyList. The existing TaskUtil.post around the upload error can stay. It is redundant but harmless.

One thing I still need to check is the duration. showLong, show and showShort collapse into one call, so the permission and inventory-result messages may become shorter or longer than before. I need to confirm what duration showToastAsync uses. The long "实际抵扣…" messages in WaitCheckListView probably need enough time to be read. Another point is that an async toast captures getContext() at call time, and the view may be detached by the time the toast runs. Whether that matters depends on how showToastAsync holds the context, so that needs a look. dataMinerError.getMessage() could also be null. The helper should tolerate that rather than throw.

A test should trigger the compression-failure branch from a background thread and assert that a toast appears and nothing crashes. It should also check that getData still returns null and shows the matching message for an empty code, a zero or empty quantity, and a storeId of 0. Finally, it should cover a partial permission grant: a toast appears and the picker does not open.